When a student opens a submitted homework, the teacher's marks on the page (the right mark and the voice tag) can be placed partly beyond the right edge of the screen. Every tag should sit fully within the screen width so it can be seen and tapped.

The submitted-homework test opens the first page, waits for the loading dialog to close, and checks two things. The whiteboard has two actions, the picture and its stroke. The first page carries two VVTagParams, the right mark and the voice tag. It only counts the tags, so nothing catches a tag whose position runs past the window. Probably the tag's left coordinate comes from the page's own coordinate space, or is not clamped against the view's width, so a tag near the right edge overflows. The exact cause still needs a look where the tag params are computed. The fix belongs there, not in the test.

To pin it down, the test should go through every tag on the first page. For each one, it asserts that tag.left plus tag.width is at most the decor view's width of the current window. The bound is inclusive, so a tag that ends exactly at the edge still passes. The existing count check stays as it is. This needs an import of VVTagParams.